The web view toolbar binding still targets the old portal web view model and its old `menu` and `isHotJournal` fields. That view model has been replaced by the OKB web view model, which exposes `selectedOption` and `compactMode` instead. The binding needs to work with the new model so the toolbar shows the chosen menu option and the compact (hot journal) state.

The binding also ignores a view model that arrives through the generic variable-by-id path, rather than through the typed setter. That path should bind the model too, as the other item and dialog bindings being updated now do.

Right now the binding stores a `PortalWebViewModel` in `setViewModel`. In `executeBindings` it reads `viewModel.menu` under mask 0x31 and `viewModel.isHotJournal` under mask 0x34, registering each at observable slots 0 and 2. That type is being replaced by `OkbWebViewModel`, where the same two observables are named `selectedOption` and `compactMode`. So the import, the setter signature, the local `viewModel` variable and both field reads all have to move to the new names.

The dirty-flag masks, the registration indices and the flag mapping stay as they are. Only where the observables come from changes, not how they are tracked. I am keeping the local names `viewModelMenu` and `viewModelIsHotJournal`, and the "read viewModel.menu" style comments. Renaming them would touch much more of the method without changing behaviour, though the comments will now describe the old field names.

The second gap is that nothing handles setting the model by variable id. A caller that binds generically, for example through an include or an adapter, gets no effect. I'm overriding `setVariable` so that id 7, the id `setViewModel` passes to `notifyPropertyChanged`, casts the value to `OkbWebViewModel` and forwards it to `setViewModel`, returning true. Any other id returns false so the caller knows it wasn't handled. I'm deliberately copying the shape used in the bank account, image, logout-confirmation and require-login bindings being updated alongside this, so all bindings behave the same way. I'm choosing that over an `instanceof` guard. As a result, passing the wrong type under id 7 throws a ClassCastException, while a null value passes through and clears the model, the same as calling the setter with null.

Other places that still pass `PortalWebViewModel` to this binding need a look, because they will no longer compile. A test should check three things. First, `setVariable(7, model)` returns true and binds `selectedOption` and `compactMode`. Second, changing either observable afterwards updates the toolbar. Third, an unknown id returns false and leaves the current model in place.